The ShoppinghomeScreen activity is full of redundant casts and noise that lint and the IDE keep flagging. Every `findViewById` result is cast by hand, inflated layouts are cast to `View`, and `String` parameters have `toString()` called on them before logging. The toast helper passes a bare integer with a comment explaining that it means "long". None of this changes behavior, but it hides the code that matters and buries real warnings. The activity should read cleanly, with identical runtime behavior, and without the redundant-cast and magic-number warnings.

The activity does the same thing in many places. Four of the dialog builders call `LayoutInflater.from(this).inflate(...)`, which already returns a `View`, and then cast the result to `View`. Each then pulls the `EditText` out with an explicit cast on `findViewById`. The same pattern shows up in `onCreate` for the toolbar, the navigation view, the drawer, the bottom navigation view and the header's image and name views, and again in `onBackPressed` for the drawer. With the AndroidX/platform API level this project builds against, `findViewById` is generic and the target type is inferred from the assignment, so these casts do nothing beyond adding warnings. I'd still confirm the compile SDK once, since the generic signature depends on it.

The second kind of noise is `type.toString()` in `alertDialogForTransPasswordTransfercredit`, both at entry and inside the OK handler. `type` is declared as `String`, so `toString()` returns the same object. Dropping it keeps the log output identical. If `type` were null, the old code would throw at that call and the new code would throw inside `Log.d` instead. `Log.d` with a null message is something I should not rely on either way. I'm not touching the surrounding logic, only the call, so the behavior difference is limited to that null case.

Third is `showToastMsg`. It stores `1` in a local called `toastTimer` and relies on a comment saying that 1 means `Toast.LENGTH_LONG`. Using the named constant directly removes the comment's job and the magic number. The toast duration stays the same, because the constant is what the comment describes.

I'm choosing a purely mechanical cleanup and no structural refactor. There is obvious duplication across the three or four transaction-password dialogs that invites extracting a shared builder. That would change control flow and make review harder. This pass should be trivially verifiable as behavior-preserving. The same reasoning keeps me from touching the odd indentation inside the OK handler, beyond the line I'm editing.

Other files get the same treatment in the same sweep, so the project stays consistent. `RepurSpinSelect` and `QRActivity` pass raw `1` and `2` as the Volley method to `parseVollyJSONObject`, and those become `Method.POST` and `Method.PUT` with an import. `RepurSpinSelect` also loses a `String.valueOf(...).toString()` and a `Double.parseDouble("0.05")`. `CardUtil` drops a local that only aliases `year`. Each of those should map to the same value as before. I'd double-check that Volley's constants really equal the integers being replaced, so the HTTP verbs do not shift.

Since nothing here should alter behavior, the test I care about is a compile plus a smoke run of the screen. The drawer should close on back, the header should show the user image and name, and bottom navigation should bind. Each transaction-password dialog should show its field and log the passed `type`. `showToastMsg` should still show a long toast. Lint output for this file should drop the redundant-cast warnings. For the sibling files, the requests should still go out as POST and PUT as before.